The main screen does not build. It relies on a set of in-house helper types for the base activity, coroutine launching, delays, dispatchers, themed contexts, foreground-service start and toasts, and these no longer match what the project provides. It also calls PermissionHelper as if its methods were static. The screen should build against the standard AndroidX and kotlinx.coroutines APIs and behave exactly as before. The exception is the restart request sent to the comm service: it should carry the caller under the extra key the service actually reads, so the service can tell who asked for the restart.

MainActivity extends BaseActivity and routes routine framework work through a group of thin helpers. CoroutineBuilders.launch over ScopeFactory.create starts coroutines, and DelayKt.delay and CoroutineBuilders.withContext suspend and hop threads. A local Dispatchers object picks threads. ThemedContext wraps the dialog context, ContextColors.startForegroundService starts services, and ToastHelper.showToast shows the denial toast. Each of these has a direct standard counterpart: AppCompatActivity, CoroutineScope(...).launch, delay, withContext, kotlinx Dispatchers, android.view.ContextThemeWrapper, ContextCompat.startForegroundService and Toast.makeText(...).show(). The most direct fix is to use those counterparts where the calls are. I don't want to rebuild the wrappers, because they add nothing except one more layer to keep in step. Other files are moving the same way: PermissionHelper now calls ActivityCompat and Objects.equals, and new code builds its own CoroutineScope(Dispatchers.IO).

The permission chain in ensurePermissions and onActivityResult calls PermissionHelper.hasPermissions, canWriteSettings, isStringConfigured, openWriteSettings and requestPermissions as if they were static. PermissionHelper is a Java class with instance methods, so these calls do not resolve from Kotlin. I'll go through a shared instance, PermissionHelper.instance. That matches how WifiHotspotHelper now exposes `instance` and how DrawerMenu.instance is called. I still need to confirm that PermissionHelper really exposes such an accessor. If it does not, one has to be added next to it. The order of the checks must not change: runtime permissions first, then write settings, then the configured string. Each failure starts exactly one request and returns false.

The swaps must keep the existing behaviour. In updateViews the launch stays on the main dispatcher, because it writes to wifiCheckBox and the Samsung box. In the restart branch the polling coroutine stays on IO. It loops over 0..9, breaks as soon as isAppNotificationActive turns true and otherwise waits 1000 ms per pass, so it polls at most ten times. It then switches to Main before calling updateViews. The dialog keeps R.style.MainButtonStylePCG1 through ContextThemeWrapper. In the action-4 path the non-null assertion on resolveService's result stays inside the try, so a null still ends in the catch and gets logged.

The one behavioural change is the restart intent. The caller is currently stored under the extra "calledIntent", and the comment explains that the service uses this extra to know who asked. The key the receiving package reads is probably "DORMEVEX_EXTRA_INTENT", and I should check that against the service before relying on it. If the key is wrong, the service simply sees no caller, and nothing visible fails. The EXTRA_TEXT label and the target package "br.com.dormevex.jatmobilecommsvc" stay the same.

There are edge cases to keep in mind. Toast.makeText needs the explicit show(). Otherwise the denial path would call finish() without the user ever seeing a message. The message text itself stays as it is. ContextCompat.startForegroundService already picks startService on older API levels, so I don't need my own version branch. The imports for ConfirmListener, DeviceAdminManager, DrawerMenu, OptionStore and WifiHotspotHelper stay. WifiHotspotHelper.showConfirmDialog now takes a ConfirmListener and calls onAccept, so any callback this activity passes there needs a look to make sure it implements that interface.

Tests should pin down several things. The restart intent carries the caller string under "DORMEVEX_EXTRA_INTENT" and no longer under "calledIntent". Each failing step of ensurePermissions returns false and starts only its own request. The polling loop stops early once the notification is active and stops after ten tries otherwise, then refreshes the views on the main thread. A denied runtime permission shows the toast and finishes the activity. A plain compile of the module is the first check, since the whole reason for the work is that it currently does not build.